When saving the friend card image for sharing fails, the output stream can stay open, and the app still goes on to open the share sheet with a missing or partial image. The stream should always be closed, and a failed save should not lead to sharing.

The click handler in ApplyFriendClickListener draws `zCodeActivity.cutLayout` into a bitmap and compresses it as JPEG into a FileOutputStream on `file`. It then calls `flush` and `close` by hand, all inside one try block that catches Exception and only prints the stack trace. If `compress` or `flush` throws, `close` is never reached and the file handle leaks. Because the catch just logs, control then falls into the second try block, which builds an ACTION_SEND intent. That shares a file that is empty, truncated or stale.

I'll switch to try-with-resources so the stream closes on every path, keeping the explicit flush. I'll also return from the catch so a failed save stops before sharing. A test should force the write to fail and check two things: the stream still closes, and no share intent is started. The normal path should still share a written JPEG.